The defaults that build the serializers for crew ride invites and for items describe a single wrapped value, but these payloads are probably lists of entries. Decoding them then fails or gives the wrong shape. Both should decode a whole list of invites or items.

In StateDefaults.invoke, kind 0 wraps CrewRideInviteDtoSerializer.INSTANCE in a SerializerOption, and kind 20 does the same with ItemSerializer.INSTANCE. Judging by its name, that wrapper treats the payload as one, perhaps optional, element. The data read through these two kinds is most likely an array. I don't want to change the element serializers themselves, because they probably still decode single entries elsewhere. So I keep each element serializer as it is and wrap it in a list serializer, ElementListSerializer, in both kinds. The other kinds stay as they are: 1 to 4 and 16 still return Unit as do-nothing callbacks, and 19 and 21 still build string states.

I still need to check the code that consumes kinds 0 and 20. It should now expect a list rather than a single value or null. I also need to see whether SerializerOption has other users, or whether it becomes unused. A test should decode a JSON array of two invites and a JSON array of two items, and get back lists of two in order. An empty array should decode to an empty list, not fail.